The coach detail screen loads its page from a fixed, hard-coded server address. Every other network entry point in the app needs to follow the same selectable server setting, so testers can point the whole app at a different backend. Coach pages should follow that setting too.

Right now CoachDetailActivity formats URL_COACH with the coach id taken from the intent extras, defaulting to 0L. It then passes that string straight to loadUrl on the web view. Nothing rewrites the host, so this page always hits the baked-in server, even when the rest of the app is redirected. The shared helper in com.quadara.android.ServerSetting is also being wrapped around API_BASE_URL, API_ENDPOINT in QuadaraApi, the registration token loader and the tournament info fragment. I'll route the formatted coach URL through ServerSetting.url, the same as those callers. I wrap the whole formatted string instead of only the template, which matches how the tournament info fragment does it, and the id is unaffected either way.

The binding property is now generated as webView, not webview, so both references here change with it. The layout id probably changed in step, and that still needs a check. A test should pin that, with a non-default server selected, the coach URL keeps its coach id path but uses the selected host. With the default selection, it should come out as the original URL_COACH result.